Creating a peto training plan resolves the chosen peto type through a one-off enum parsing helper instead of the lookup the rest of the code uses for named enums. The type should be resolved by name the same way everywhere, so this plan builder stays consistent with other enum lookups.

In CreatePlanTask the peto branch builds the title from search.getPetoType(), sets the prefix to PlanType.PETO.value, and then turns that same string into a PetoType with EnumUtils.parse. That value then decides which peto file is read, with baseRoller2.xml prepended only when there are more than 11 weeks. The string-to-enum step is the only part I want to change. I'll move it to StringEnum.findByName, called with PetoType.class and the same string. Keeping a separate parser for one call site means two places that can disagree on how a name matches.

I still need to check how findByName handles a name it doesn't know, or a null, compared with EnumUtils.parse. Whether it returns null, throws, or falls back to a default changes what happens downstream when petoType2 is used. The cast and the week logic stay as they are. Other callers of EnumUtils.parse probably need the same move before that helper can be dropped.

A test should create a plan for every PetoType name and check that it resolves to the matching constant. It should also pin down what an unknown type string does.